Several names in the render manager make the code hard to read. The scroller lookup returns a type with an unclear name, a_2. The page-event dispatcher carries a stray "2" suffix, which suggests a second variant that isn't there. The style and attribute update paths call a map of changed entries a "propKeyList". Small local aliases in the child-attach path add noise. I'd like these to read plainly: a scroller type that says what it is, a dispatcher simply called dispatchPageEvent, and locals named for what they hold. Behaviour must stay exactly the same.

Right now the render manager works, but several of its names mislead anyone reading it. In updateStyles and updateAttrs, StyleUtils.Merger.merge returns the entries that actually change the stored values. The code then puts them into node.componentStyle or node.componentAttrs with putAll and hands them to the component, or wraps them in UpdateStylesTask or UpdateAttrsTask. The local holding that result is called propKeyList, but it is used as a map of changed entries, not a list of keys. I'll call it changedStyles in the style path and changedAttrs in the attribute path, so each name says what it carries. The early return on an empty result, the order of storing before updating, and the immediate-versus-queued split all stay as they are.

The attach helper copies component into parent and before?.component into after, and then uses parent twice and after once. Those aliases add nothing. I'll pass component and before?.component directly to addChildComponent and attachChildComponent. The null-child early return in front of them is unchanged.

findScrollerView is declared to return io.dcloud.uniapp.ui.view.scroller.a_2, and it checks against that same type twice. The name is unclear and says nothing about the view being a scroller. The class itself needs a readable name, ScrollerView, and this method should refer to it by that name in its return type and in both is-checks. I could add a typealias and leave the class alone, but the unclear name would then stay at the definition and in every other reference, so I'd rather rename the class itself. That rename reaches beyond this file. The class's own declaration and every import or reference to it need updating, and I still need to search the project for those. The same kind of cleanup is happening in the page manager and popup manager, where the appframe page class becomes UniNativePageImpl, so these renames should land together. The lookup logic stays unchanged. It returns the host view if it is a scroller, otherwise the inner view of a BounceSmartScrollerView if that is a scroller, otherwise null. A null component gives null because neither check matches.

dispatchPageEvent2 has a suffix that suggests a sibling method, which I don't expect to find. Before renaming it to dispatchPageEvent, I need to confirm that RenderManager has no existing method with that name and signature, and then update every caller. I could keep the old name as a forwarding alias, but callers are probably all inside the project, and an alias would keep the confusing name alive. A clean rename is better. The body stays the same: it finds the page or popup by id and forwards only when the target is an IUniNativePage and the event is a UniPageEvent.

One subtle point: dispatchPageEvent is also the name of the method this function calls on the page. Inside the body that call is qualified with page, so it still resolves to the page's method, but I'll re-read it after renaming to be sure.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. updateStyles and updateAttrs should dispatch nothing when the merge finds no changes. On the immediate path they should store the changed entries and pass only those to the component. On the queued path they should produce an update task. findScrollerView should return the host view when it is a scroller, the inner view when it is wrapped in a BounceSmartScrollerView, and null otherwise. Page events should still reach native pages under the new name, and the project should compile with no remaining references to the old names.